The bounty factory that builds the list presenter depends on types named b.a.b_2, javax.a.a_2 and b.a.c_2, and on methods named b() and a(). What these are is unclear. Its get-style method returns a plain Object. I want this factory, and the other DI factories and the bounty component, to use the standard Dagger and javax.inject interfaces with proper generic types. They should build against the real library and read clearly. Behaviour must stay the same: each call builds a fresh presenter, and a null result is rejected with the same message.

Today BountyInteractorFactory implements the raw b.a.b_2 interface and holds two javax.a.a_2 providers, one for AgentApi and one for ToastHelper. It overrides b(), which returns Object and delegates to createInteractor(). That method calls b() on both providers, passes the results to module.provideInteractor, and runs the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method and the constructor take the same odd provider type. Because of these unclear names, the class does not line up with the Dagger API the rest of the DI code should target, and callers of b() only get an untyped Object back.

I will make the class implement dagger.internal.Factory<ListView> and type every provider parameter and field as javax.inject.Provider. The override becomes a typed ListView get(), the provider calls become get(), and the null check becomes Preconditions.checkNotNull with the message unchanged. I keep createInteractor() as a named method with get() delegating to it, rather than folding the body into get(). That keeps the method intact for anything that may call it directly, which still needs a look. The asserts in the constructor stay as they are, so null arguments are checked only when assertions are enabled.

The same rename has to happen in BountyUseCaseFactory, DaggerBountyComponent and its inner provider classes, ApiHelperFactory and AccountApiFactory. Otherwise the component will not wire these factories together. BountyUseCaseFactory also needs its ListView import pointed at ListContract.ListView so both factories produce the same type. A test should pin three things. get() returns what the module builds. A null from provideInteractor throws with that exact message. Both providers are queried again on every call.